The back-press lambda for the registration profile screen calls opaque members like `c(false)`, `A()` and `d()` and types the activity as an unclear `p_2`. That makes the back-handling flow hard to read and verify. It should use the standard AndroidX fragment and back-dispatcher API names.

Today the lambda in `BackPressLambda` does three things. It disables the fragment's `onBackPressedCallback` through `c(false)`. It fetches the host through `A()` into a variable of an unclear type `p_2`. Then, if the activity and its `OnBackPressedDispatcher` are non-null, it calls `d()` on the dispatcher. From the comments, these calls are clearly `setEnabled`, `getActivity` and `onBackPressed`. I want the code to say so by calling `setEnabled(false)`, typing the host as `FragmentActivity` from `getActivity()`, and calling `dispatcher.onBackPressed()`. The unused `p_2` import then goes away.

The behaviour must stay exactly the same. The ordering matters: the callback has to be disabled before the dispatcher is asked to handle back, or the dispatcher would route straight back into this handler in a loop. The null checks on the activity and dispatcher stay, because a detached fragment has no activity. The same renaming of `A()` to `getActivity()` is happening in the other fragment callbacks, so this file should match them. A test should check that one back press disables the callback and reaches the default handling exactly once.